In the local transfer screen, tapping the submit control (source id 8) calls the view model's requestSubmit directly and sends the transfer straight away. Submitting should instead go through the view model's confirm step, so the user confirms the transfer before it is sent.

The binding holder routes click callbacks by source id. Ids 1 and 2 call requestAccountLoad, 3 calls requestOptionLoad, 4 and 5 call requestBankList, 6 and 7 call requestBankLoad, and 8, the submit control, calls viewModel.requestSubmit(). Because the binding calls requestSubmit directly, there is no confirmation step between the tap and the submission. The view model probably already has confirmTransfer, and it probably leads on to requestSubmit once the user confirms. I still need to check that.

The fix is to have case 8 call viewModel.confirmTransfer() and to update the source-id comment so it stays accurate. I keep the same null check on the view model that the case already does. The layout expression that produces this generated code may need to point at confirmTransfer too, or a rebuild will bring back the old call. That needs a look. A test should check that clicking submit calls confirmTransfer and does not call requestSubmit directly, and that the other source ids are unchanged.